A filter pack crashes when it is downloaded with no listener attached. An example is FilterResourceManager.downloadIfMissing called with a null listener. The crash happens once the download ends, at the point where the pack should be unpacked. The pack should download, unpack and become usable even when nobody is listening. Callers that pass null are valid and should not have to supply a dummy listener.

In ResourceUtils, the download passes FileDownloadDialog an anonymous DownloadListener every time. That wrapper's onDownloaded handles the unpacking and then calls back into the caller's listener. When the caller gave null, that callback probably dereferences the null listener, and the crash comes when the dialog's end runs on the main looper. I want to pass null to the dialog only when the caller's listener is null. The other option is to null-check inside each wrapper callback. I still need to confirm two things: that FileDownloadDialog accepts a null listener, and that the unpack still happens somewhere when the wrapper is skipped.

The new test in StoreJobsTest opens the store and switches the pager to the filter page. It waits for items to appear, picks the "neon" FilterGroupInfo, and calls downloadIfMissing with a null listener. It then waits until isDownloadedToLocal is true and idles the main looper so the dialog's end actually runs. Other filter panel tests expect neon not to be downloaded. So in a finally block the test resets archivesPath to the group directory, calls removeAndDelete, and waits until the pack is gone.